Several per-area test support classes (chat, statements, events, dining/spa and others) each carry their own copy of the same scaffolding. That copy signs member 101 in through the start screens, keeps the resulting home activity, opens a home-menu item by id, idles the main looper, polls until a condition holds, and finds the fragment on top. The copies have drifted: they disagree on how a menu item is triggered and how login settings are awaited. Every area's tests should sign in and navigate the same way, with one copy to keep right.

Right now ChatTestSupport declares its own ME = 101 constant and a MainActivity field. It has a launch() method that walks SplashActivityCC, types the club id "DEMO", waits through settingsLoaded for the username field, enters Ann Lee's credentials and takes the next activity as MainActivity. It also has openMenu, which waits for the side-menu item and then calls activity.handleEventListener; a private item() lookup that tolerates a null getSideMenuItems(); idle(), which runs the main looper; a waitUntil poll with a ten-second limit that swallows RuntimeExceptions while waiting; and top(), which reads the fragment in the activity's content frame. The statements, events and dining/spa support classes each hold a near copy of all this.

The copies are not identical, and that is the real problem. Chat triggers a menu item with handleEventListener, while events uses handleMenuNavigation and returns the screen. Statements waits for the username hint to read "Email" instead of using settingsLoaded. Chat's lookup guards against a null menu list and the events one does not. So a fix to sign-in or navigation in one area silently misses the others, and each area can pass or fail for reasons that have nothing to do with the feature under test.

I'm putting one version of this in ShellTestSupport, which every one of these classes already extends, rather than writing another helper class alongside it. The base already provides launch(Class, ...), next, type, click and settingsLoaded, so sign-in sits naturally next to them. Putting it there lets the subclasses just inherit it. In ChatTestSupport that means dropping ME, the activity field, launch(), openMenu, item(), idle(), waitUntil and top(), plus the imports that only they used: Activity, MainActivity, SplashActivityCC, SideMenuItem and Callable. Looper, shadowOf and Fragment stay imported because other helpers lower in the file probably still use them. OTHER and THIRD stay because they are chat-specific.

For the shared version, I have to pick one menu-dispatch call and one settings wait. I'll keep the null-tolerant lookup, since the side menu probably fills in after the home screen opens, and an early null should mean "keep waiting", not throw. The poll should keep swallowing RuntimeExceptions for the same reason. Statements and events now call the inherited logIn() from their own @Before methods. Chat never ran sign-in in @Before; its tests called launch() themselves, so those call sites need to change to the shared name.

Further changes follow from this. Every chat test that called launch() or top() needs a look and probably has to switch to whatever the base calls sign-in and the top-screen lookup. Any test that used the returned MainActivity needs to read the inherited field instead. Events' tap(), which idles for 1500 ms to get past double-tap guards, and its waitForScreen helper need a home too, whether in the base or kept local. Each area test that referenced its own ME now depends on the inherited one.

For verification, the existing area suites are the test. Chat, statements, events and dining/spa should all still sign in as member 101, open their menu items and reach the same screens. I also want one check that opening a menu item before the side menu has loaded waits rather than failing. Each suite should run on its own, so a chat test doesn't end up depending on state left behind by another area's sign-in.